The lead-summary and invoice-report downloads each have their own single-purpose network callback class. Each one does little more than post the response into a view-state holder. Replace them with the shared way responses reach their state so these two actions behave like the rest of the screen code.

Today the lead-summary download uses two callbacks. The SM endpoint gets SmLeadSummaryCallback(repository) and the regular endpoint gets LeadSummaryCallback(repository). The invoice report enqueues InvoiceDownloadCallback, built from activity.invoiceVM.repository. Each of these classes exists only to carry a repository into a result, and other click listeners are already moving to postInto on a state holder. For both lead-summary branches I use PostStateCallback(repository.leadSummaryState). To make that type-check, leadSummaryState in CustomerRepository has to become typed to downloadLeadSummery instead of Any. The invoice download posts into a new invoiceDownloadState on InvoiceViewModel, typed to GeneralResponse, so the local repository variable goes away.

The old callbacks may have done more than post a value, perhaps error shaping or side effects. I still need to check that before deleting them. Their other call sites need a look too. Observers of leadSummaryState probably cast from Any, so they need updating. The invoice screen now has to observe invoiceDownloadState rather than whatever the repository exposed. A test should confirm that success and failure for each endpoint land as the matching ViewState on the right LiveData.